The AppLovin MAX mediation adapters (interstitial, rewarded interstitial and banner) sit outside the build and no longer fit the current adapter APIs. Only the plain AppLovin factory gets loaded, so AppLovin cannot fill ad units on the tail-mediation (TM) service. I want the MAX adapters compiled, picked up by the adapter factory loader next to the plain AppLovin factory, and able to load and show an interstitial and a banner through the MAX SDK. Test coverage should prove this end to end, the way it already does for the plain AppLovin path.

Right now `AdapterFactoryLoader.createFactories(appService)` yields exactly one factory, `ApplovinAdAdapterFactory`. The existing test asserts that this is the only factory in the build. Its `adapter(spec)` helper always picks the factory that matches `"applovin"` with `AdService.DEFAULT`, and it builds the `CreationContext` from the single config entry unchanged. Nothing can request an AppLovin adapter for `AdService.TM`.

The mediation adapter classes exist, but they are written against names that no longer match the adapter layer. Examples are `CreationContext.BannerContext`, `placementKey`/`placementConfig`, `isChildDirected`, `showAd3`, `loadAd` and `ApplovinInitialization.ConfigState`. Moving them into this package means renaming onto the current API. `CreationContext.Banner` replaces the old banner context. `common.isIba` and `ApplovinPlacementData.fromMap(common.placements)` replace the old child-directed and placement reads. `onPrepareAd`/`showInActivity` replace `loadAd`/`showAd3`. Import aliases cover the logger and the callback dispatcher. Once the mediation factory is in the build, the loader should return both factories. The assertion on the factory list then has to name both, plain first and MAX second, and its comment needs updating.

For the test I will extend `adapter` with a `service` parameter that defaults to `AdService.DEFAULT`, so existing callers keep their behaviour. The helper matches the factory on `"applovin"` plus that service. It also copies the adapter config with `factoryImplementation = service.name`. The factory or the creation path probably reads that field to decide which implementation applies, so the selector and the `CreationContext` must both see the copied config, not the original. I prefer this to a second helper that duplicates the factory lookup.

The MAX interstitial does its work inside `mainThreadDispatcher.scope.launch`. It initializes mediation and only then creates the `MaxInterstitialAd`, so nothing is loaded when `show` returns. The existing test already pumps the main looper in a loop until the SDK reports initialized, with a 10_000 ms deadline and 10 ms sleeps. I will pull that loop into an `idleUntil` helper and use it for both the SDK-initialized wait and the new adapters' `telemetry.isAdLoaded` waits. Waiting on a fixed number of idles instead would be fragile, because the coroutine may need several looper turns.

A new test should then exercise the TM path with the real mediation SDK in Robolectric. It requests an interstitial for `AdService.TM`, casts it to `ApplovinMediationInterstitialAdapter`, shows it and waits until it is loaded, then attaches it to the activity. It requests a banner the same way, waits for it to load, and checks that `createView` returns a `MaxAdView`. The test should also check that the shared SDK's configuration reports `AppLovinMediationProvider.MAX` as the mediation provider, which shows the init went through the mediation route.

On the callbacks, I expect `shown` to hold only `"clicked"`. The event stream should be `adp-ad-show`, `adp-ad-shown-callback`, `adp-ad-revenue`, `adp-ad-show`. The revenue event should come from the banner's revenue callback, which writes revenue data into the request context. Pinning this exact sequence guards the wiring that was renamed during the move: the listener bridge, the `revenue` lambda into `ApplovinMediationProxy.createBanner`, and the show path. A rename that silently drops one of these would otherwise go unnoticed.